Toast messages in the diary-writing screen go through a helper whose name gives no hint of what it does. Several other screens use two differently packaged copies of the same kind of helper. Anyone reading the upload-failure path, the empty-content check or the success notice has to look up what that call does. We want every place that shows a short toast to go through one clearly named toast utility. The messages and when they appear should stay exactly as they are.

In WriteTargetDiaryActivity, every user-facing message goes through a static call whose purpose is unclear from its name. Those messages are the upload-auth failure, the OSS onFailure branch (the fixed message plus the service exception's raw message), the blank-content rejection and the "添加日志成功" success notice. The same call, imported from two different packages, appears across other activities, dialogs, callbacks and fragments. The behaviour is fine. The problem is readability and duplication. A maintainer can't tell these calls are toasts without digging, and two import paths for the same job invite drift.

I'll switch to ToastUtils2.show from the toast package, which I'm using as the single shared entry point, and swap the import. I'm keeping every message string and every surrounding condition unchanged. The blank-after-trim check together with the empty-selection check still gates submission. The hideDialog calls and uploadCount reset stay where they are, and TargetChangedEvent is still posted after the success toast. Wrapping the old call in a local alias would leave the unclear name in place. Renaming the old helper in place wouldn't unify the two packages. So a call-site change everywhere is the cleaner route.

The same swap has to happen in WriteDiaryActivity, DiaryActivity, DiaryDialogCallback, ShareListener, EditCourseListDialog, ConfigSetCallback, InputDialogListener, SeatItemClickListener, ChooseHabitIconActivity and TodoWidgetFragment. Some of these use fully qualified calls instead of imports. I still need to check that ToastUtils2.show accepts a nullable CharSequence the way the old helper did. serviceException.getRawMessage() and exception messages can be null. I also need to confirm it is safe to call from the OSS callback thread. A test should check three things: a blank diary with no media shows "内容不能为空哦~" and sends nothing, an upload failure shows the retry message and hides the dialog, and a successful add shows the success text and posts the event.